When an inventory session has no observations, the observations list only tells the user to close it if nothing was seen, but there is no way to do that from there. Users need to close the session empty, recorded as a non-detection with status TERMINE_VIDE, and see a confirmation.

LoadSessionCoroutine already does the work for this: it saves the status TERMINE_VIDE, suspends on showSnackbar("Non-détection enregistrée"), and then reloads the session so the screen shows the new status. Today it saves the status through SessionActions.updateStatus from the sessions package. I am wiring the coroutine to a red error-coloured button in the empty branch of ObservationsListScreen, launched on the screen's scope. While doing that I am switching the status write to app.ui.screens.fetchFromDatabase with the same arguments (repository, sessionId, "TERMINE_VIDE") and dropping the SessionActions import. The name fetchFromDatabase is unclear for a write, so I should check that it really persists the status and does not only read.

The order has to stay as it is: the status is saved first, the snackbar waits until it is dismissed, and only then does the reload run. In the screen, the LazyColumn needs to sit behind an else, so the empty state and the list do not both render. A UI test should click "Clôturer — Aucune observation", then check for the snackbar, the stored statut TERMINE_VIDE, and the "Inventaire clôturé sans observation" text.